The paged list widget used across the app's loaders is inconsistent. Different tasks end a load with different calls (refreshComplete, onRefreshComplete, stopRefresh), and they reach the footer through a field called footer. The widget now has a single completion call and a renamed footer API. The share-list loader has to keep its current behaviour on top of that surface.

Right now LoadShareListTask.onPostExecute calls listView.refreshComplete() first. On a failure it shows a toast when refreshing. Otherwise it sets the footer to state 3 and calls stopLoadMore(). On success with no more data, it calls stopLoadMore() and sets footer state 0 if page 1 came back empty, or state 4 if not. The sibling loaders (favorites, dynamics, friends) end the load with onRefreshComplete() or stopRefresh(). I'm moving them all onto one list-view surface: onLoadComplete() to end the load, the footerView field for footer state, and disableFooter() to stop load-more.

This is a rename, so nothing else about behaviour changes. The state numbers stay the same, and so does the order of setting the state and disabling the footer. Toast versus footer on refresh stays the same, and the page advance rule is untouched. A test should check that state 3 or 0/4 still comes out in each branch and that load-more is disabled. I still need to check that every other caller of the old names has been moved over.